The post office evaluation feedback screen misbehaves after it is rebound, for example after a configuration change. Binding the view a second time makes the presenter try to register with the event bus again, and the event bus rejects that. In addition, reloading a post office does not cancel the previous load, and one evaluation can be uploaded twice. The screen should survive rebinding, keep a single in-flight load, and never submit more than one upload at a time.

Right now bindView calls eventBus.register(this) on every bind. Unregistering happens only in onDestroy, and the comment says the event bus rejects a duplicate registration, so the second bind fails. The simplest fix keeps the registration lifetime as it is and registers only when eventBus.isRegistered(this) is false. I prefer this to moving unregister into an unbind hook, because that would change when events reach the presenter between binds. The comment also needs to say "first bind" instead of "every bind".

The subscription handling has a similar problem. loadPostOffice unsubscribes resetUseCase, and submitEvaluation checks hasPendingUpload.isActive(), but neither call stores the subscription returned by subscribe. So the unsubscribe never cancels the real load, and the active check never sees a running upload. I'll assign each result back to the matching field. These fields are probably initialised to some empty subscription, which I still need to confirm, so the first call doesn't fail. Tests should check that binding twice registers only once, that a second load cancels the first, and that a second submit made while the first is still active does nothing.